The helper listeners that drive a level hold a reference to their owning LevelScreen in a field named `game`. Code reading `game.game.setScreen(...)` or `game.game.progress` is confusing, because it mixes up the level screen with the actual game object. The aim, exit, restart, show-panel and hide-panel listeners should name their owner in a way that says it is the level screen. The LevelScreen code that reaches through the pan listener should be updated to match. Behaviour must not change at all. This is a readability cleanup only.

Each of these small listener classes (AimTouchListener, ExitLevelListener, RestartListener, ShowPanelListener, HidePanelListener) takes a LevelScreen in its constructor. Each stores it in a final field called `game`, and the doc comment already calls it "the owning level screen". LevelScreen itself has a field also called `game`, which is the application object that owns the world screens and the progress/ad hooks. So expressions such as `game.game.setScreen(game.game.firstWorldScreen)` in the exit listener and `game.game.progress.showAd(...)` in the restart listener read as nonsense. Even in AimTouchListener, where only `game.camera`, `game.player`, `game.javelinsLeft` and `game.launchJavelin` are used, a reader naturally assumes `game` is the top-level game. That assumption is wrong.

The cause is just a misleading name. I'll rename the field and the constructor parameter to `screen` in every listener. Then `screen.game.setScreen(screen.game.secondWorldScreen)` reads correctly: the level screen's game switches to another screen. I considered keeping the field name and instead renaming LevelScreen's own `game` field. That would touch far more code across the project, and it would leave these helpers still claiming to hold a "game". The listeners are the narrow place where the confusion starts. The package-private fields are reached from outside only by LevelScreen, so the rename stays contained.

What else has to change: LevelScreen's render path reaches through `panController.game.camera.position` to apply the fling drift, clamps x to the range 0 to 48, and calls `panController.game.inputHandler.checkLongPress()`. These accesses must become `panController.screen...` or the project won't compile. Other references to these fields elsewhere in the project still need a search before I'm done. The compiler will catch any that remain, since the old name disappears entirely.

Edge cases are really about not altering logic during a mechanical edit. In AimTouchListener I have to keep every condition byte-for-byte. That covers the launch-area test `touchPos.x < -8 && touchPos.y > 4`, and the `pinned || repositioning` and `!flying` guards. It also covers the `javelinsLeft > 0` check on touch-down, the negated velocityY passed to `launchJavelin`, and the dragX scaling by `camera.viewportWidth / Gdx.graphics.getWidth()`. The pan clamp of camera x to 0 and 48 stays as it is. In the exit and restart listeners, the order stays the same: reset the javelin, remove overlays, restore the HUD, re-add the pause button, reset level state, then switch screen or restart. A careless rename could transpose something, so I'll go file by file rather than doing a blind global replace. A blind replace of `game.` would also wrongly rewrite `screen.game.setScreen` chains.

The local variable names inside the methods, like `touchPos`, stay untouched. I'm also not changing the field visibility or the constructors' shape beyond the parameter name. That keeps LevelScreen's construction of these listeners source-compatible.

For testing, no behaviour should move, so a test pins down existing behaviour through the renamed fields. A touch-down inside the launch area with shots left should set aiming, make the body static and pin it. A fling released outside the area while aiming should clear aiming without launching. Exit from world 1 and world 2 should set the matching world screen. Restart should call `startLevel` with the same world and level indices. A clean compile is the main check that every reference was updated.